The group avatar grid adapter still uses the old names for the image base URL and thumbnail suffix in ApiConstants. Those constants are being renamed, so the adapter will no longer compile. Avatars should keep loading from the same base + path + suffix URL under the current names.

Today loadImage builds the URL as ApiConstants.imageBaseUrl + str + ApiConstants.thumbnailSuffix and passes it to ImageLoaderManager. The default head image is the placeholder and the error image. ApiConstants is moving to baseImageUrl and AVATAR_SUFFIX, so this adapter only needs to point at those names. The argument order, the placeholder and the error drawable stay as they are. I could keep the old names as aliases in ApiConstants, but then two names would exist for one value. Renaming the callers keeps a single source of truth.

I need to confirm that AVATAR_SUFFIX holds the same value thumbnailSuffix did. Otherwise every grid avatar would request a different size. The same rename has to reach every other reader of the old constants: the other GroupAvatarGridAdapter, InformationListAdapter, ItemActionHolder, ChatMessageAdapter and MineFragment. A test should pin down that the URL is the base, then the path, then the suffix, and that the placeholder and error images are unchanged.